The media screen no longer builds against the rest of the app. It refers to media-file fields that do not exist under the names it uses: the camera path when locking a photo, the file name when reading a local video's date, and the size shown in the download progress dialog. One of its public methods is also called by a name that probably no longer matches its callers. Locking, dating local videos and the download dialog should work as before, using the names the rest of the app uses, so the screen compiles and behaves the same again.

After a photo is deleted in the detail screen, this activity locks that photo on the camera through CameraCommands.lockFile using remotePhotos.get(pos).devicePath. Both local-video readers take the recording date from item.fileName. The two download entry points fill the progress dialog's "total" from sizeMb. Meanwhile the logging lines just above the date code already use item.name, and the other activity computes a float size in megabytes into mediaFile.size. So the model the rest of the app codes against probably has name, size and a remote path, and devicePath, fileName and sizeMb are stale names. I should confirm that remotePath holds the same camera path that devicePath meant, because lockFile needs exactly what the camera expects.

The fix is to point each access at the existing field rather than to add alias fields to the model. Aliases would leave two names for one value and invite the same drift again. For the date, FileNameUtils.extractTimestamp strips the extension in any case and returns any other name whole. The ts.length() >= 13 guard then still decides whether a date is built, so names that are too short keep the old fallback. The "total" string becomes String.valueOf of a float, for example "12.5", and the dialog presumably formats or shows that as it did before. That is worth a quick check.

The single-file download method downloadFile is renamed to showDownloadProgress, which is probably the name its callers elsewhere now use. I still need to search every call site and any listener interface that declares it. Its body stays as it is: it closes an open dialog and cancels a running downloader. Other screens are being aligned the same way. The media scan helper's calls become scanFiles, and the photo and video screens take their dates from the same timestamp helper, so this file should follow those names rather than introduce its own.

A test should pin down three things. First, lockFile receives the remote path of the photo at the deleted position, before the list shrinks. Second, a local video named like "2020_0315_142530_001.MP4" (or with a lowercase extension) yields the expected date. Third, the first progress message carries the first file's size, index 1 and the list's size as "all".